Every time the fingerprint prompt is shown, a new single-thread executor is created to deliver the callbacks, and nothing ever shuts it down. Repeated unlock attempts therefore leave idle threads behind. Each prompt's executor should be released once the prompt finishes, with unlock behaviour staying the same.

Today showFingerprint builds a BiometricPrompt inline with Executors.newSingleThreadExecutor(), which is used only for that one prompt's callbacks. No reference to it is kept, so it can never be shut down, and its thread probably lingers after each attempt. The fix is to create the executor before the RESUMED check, keep it in a local, hand it to BiometricPrompt, and call executor.shutdown() once suspendCoroutine has returned a BiometricOutput, before the when on the result. In the non-resumed branch the executor is created and then shut down without ever being used, which is harmless. I could have used the main-thread executor and avoided a new thread entirely. That would move the callbacks onto the main thread, though, and the existing comment says they deliberately arrive off the main thread, so I keep the current threading.

shutdown() lets any queued task finish. By the time the coroutine resumes, the callback that resumed it is running or done, so shutting down then is fine. One edge case: suspendCoroutine does not react to cancellation, so even if the coroutine is cancelled while it waits, it stays suspended until the callback resumes it, and executor.shutdown() still runs afterwards. A test should check that the executor is terminated after the prompt succeeds, fails or errors, and that unlock() and isFingerprintError still behave as before.